In the chat screen, the key listener on the message input names its key-code parameter `i`, so the check for a Delete key release is hard to read. The parameter should have a descriptive name so the intent is obvious, with behaviour unchanged.

Inside the `View.OnKeyListener` attached to `messageInput`, `onKey` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_DEL` on an `ACTION_UP` event. When that happens and the text is empty, it sends "typing stopped" once, using the `typingStopped` flag to avoid a second send from `afterTextChanged`. The name `i` reads like a loop index, not a key code. Because this path works together with another one, anyone reviewing it has to work out what `i` means first.

I'm renaming the parameter to `keyCode`, which matches the usual Android naming, and changing the one place that compares it. The lambda-free anonymous class stays, and the condition logic, null check and flag handling are untouched, so nothing about when the event fires changes. The name is local to the method, so nothing else needs updating. Existing tests of the typing-stopped behaviour, if any, should pass as they are.